The transcription screen's action handler no longer builds against the current recording and lifecycle helpers. It sets up the recording configuration, shows loading before reloading the note details, and turns emotion recognition on or off, each in a way those APIs do not accept. It should compile again and keep doing the same three things.

Right now, for handleMethodType 0, `TranscriptionActionHandler` calls `setListener` and `setRecordMethod` on the `StarrySkyConfiguration`. In the reload branch, the one taken when `suppressPageReloadForEarphoneAsrError` is false, it calls `LifecycleScopes.showLoading(activity)` before `loadData()`. In the fallback branch, after `saveAgentStatus(z)`, it assigns `StarrySky.openEmotion` as a property. These call shapes probably no longer match their targets. The configuration likely exposes `listener` and `recordMethod` as Kotlin properties. `StarrySky` likely offers a `setOpenEmotion` setter rather than an assignable property. The loading step on `LifecycleScopes` is probably `prepare`. I should confirm each of these signatures in the project instead of guessing. Other call sites are moving the same way, for example `scopeOf` in `ActionRunnable`.

I only want to change the form of each call, not what it does. The listener and record method still come from `mStarrySkyListener` and `mRecordMethodController.recordMethod`. The order stays the same: save the agent status, set emotion, refresh `recordControlView`, then call `showEmotionView`. A test should pin down three things. After type 0, the configuration holds the activity's listener and record method. Toggling emotion updates StarrySky's flag. The unsuppressed reload path still reaches `loadData`.